Several RecyclerView adapters, LargeDocsAdapter among them, store a value in a throwaway local just to return it on the next line. The holder local in onCreateViewHolder is first set to null and then reassigned. The result is noise that static analysis flags. I want these methods to return their values directly, with behavior unchanged, so the adapters read cleanly.

In LargeDocsAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local set to null. It inflates list_row_doc with attachToRoot false, assigns a new MenuItemViewHolder to the local, and returns it. getItemCount copies mRecyclerViewItems.size() into a local named ListSize and returns that. The local's capitalized name is also at odds with usual Java naming. Neither local adds meaning or is used for anything else. Returning the expressions directly gives identical results: the same holder type from the same inflated row, and the same count. I keep the attachToRoot comment because it still explains the inflate call.

The same pattern sits in the sibling adapters: LargeImagesAdapter, LargeFilesAdapter, LargeAudiosAdapter, AllApksAdapter, and LargeVideosAdapter's holder creation. I clean them the same way so they stay consistent. The intent-then-startActivity locals in Memory_Booster_MainActivity are the same kind of redundancy. Nothing observable changes, so any existing adapter tests should keep passing. If coverage is wanted, a test should check that getItemCount matches the backing list size and that onCreateViewHolder returns a MenuItemViewHolder.